When there is no network, the download service reports error 40003 but then keeps going as though a download could start. Also, starting a download for a URL that already has a running job can leave two jobs writing the same partial file. Each URL should have one clean attempt.

At the moment the no-network branch calls cancel(url) and callback.error(url, 40003). With no return after that, execution falls through. It resolves the downloads directory, builds fileDownloading and goes on toward a real download that cannot succeed. The caller can get the error and then further callbacks for the same url. The simple fix is to return right after reporting the error. I choose that over wrapping the rest of the method in an else, because it keeps the main path flat.

The second problem is in the code that deletes a leftover partial file. It assumes nothing is still writing that file. If an earlier job for the same url is still running, deleting the file under it and starting a new one gives two writers on one name. I'll call cancel(url) before the exists/delete check so any old job is stopped first. This is the same cancel used in the offline path. The comment should be updated to say that cancellation now happens too. I still need to check that cancel on a url with no job does nothing harmful.

Tests should show that with no network only the error callback fires. They should also show that starting a url twice cancels the first job before the partial file is removed.